A device profile keeps its own copy of the device's id, token and uuid, along with their getters and setters. A separate MediaDeviceID type describes that same identity. A profile should be usable anywhere a device identity is expected, so that callers don't have to copy those three values across by hand.

Today MediaDeviceProfile declares private id (long), token and uuid fields with plain accessors. It also holds userId, version, productName, productType, timeZone and startUsingTime. The identity part repeats what MediaDeviceID represents, and the two types have no relationship. My plan is to make the profile extend MediaDeviceID and drop its own identity fields and accessors. The profile then inherits them and can be passed anywhere a MediaDeviceID is accepted. I prefer this to wrapping a MediaDeviceID inside the profile, because a wrapper would change the getId/getToken/getUuid surface that existing callers and any reflective mappers probably rely on.

Before doing this I need to confirm that MediaDeviceID exposes exactly the same signatures: a long id, and String token and uuid, with public getters and setters. It also has to be non-final, with an accessible no-arg constructor. Otherwise existing code and bean-style population of profiles would break. I also need to check whether MediaDeviceID defines equals, hashCode or toString. If it does, profiles will inherit identity-only equality, which could change behaviour in sets or maps. A test should set id, token and uuid on a profile and read them back. It should also check that a profile can be assigned to a MediaDeviceID reference while keeping its own fields intact.